Request codes, permission request codes and a fragment tag are written as bare literals throughout the app. In the main screen, for example, 5, 15, 12, 1, 2, 3 and 23 are activity request codes, 1 is also the location permission code, and "FILTER_DETAIL_FRAGMENT" is a typed-out string. The same numbers have to match across activities and fragments that launch and receive results, and nothing enforces that. I want every such code to have a single shared, named definition, with no change in behaviour. A mistyped or reused number should no longer be able to silently route a result to the wrong handler.

Right now `MainActivity` dispatches `onActivityResult` on raw integers. 5 shows the account after login. 15 launches `AddIndoorDeviceActivity` with 12 on OK. 1, 2 and 3 go to `handleContentStatusRequest`. 23 pops the filter detail on OK. `onRequestPermissionsResult` checks for 1 and `handleContentStatusRequest` branches on 3 and 1. The only link between the number `DeviceDetailContainerFragment` launches with and the number `MainActivity` handles is the reader's memory. The comments even have to warn that permission code 1 is unrelated to activity code 1. `onBackPressed` and the code-23 branch also look up the filter detail fragment by a typed string that must match wherever that fragment is added.

I plan to keep the activity request codes as top-level constants in the `core` package, beside `EXTRA_DEVICE_ID` and `RESULT_FROM_LIST_ACTIVITY`, which are already imported that way. The names will say what the code means: `REQUEST_LOGIN_ACCOUNT`, `REQUEST_NEED_LOGIN_INDOOR_DEVICE`, `REQUEST_ADD_INDOOR_DEVICE`, `REQUEST_OUTDOOR_CONTENT_STATUS`, `REQUEST_INDOOR_CONTENT_STATUS`, `REQUEST_FILTER_CONTENT_STATUS` and `REQUEST_RETAILERS_LIST_CLOSED`. Permission codes live in a different namespace, so they go in their own holder, `PermissionRequestCode.REQUEST_LOCATION_CODE` in `util`, rather than beside the activity codes. Keeping them apart stops anyone comparing a permission code against an activity code. The fragment tag belongs to the fragment, so I'll use `FilterDetailFragment.CLASS_TAG`. I considered an enum for the codes, but the Android APIs take plain `Int`, so `const val` is the simplest fit.

The important constraint is that this refactor changes nothing at runtime. Each constant should probably keep its old numeric value. Activity codes that are dispatched in the same `when` must stay distinct. `CLASS_TAG` has to equal the tag used when the filter detail fragment is committed, and I still need to check that transaction. Otherwise back handling and the retailers-list result would stop finding the fragment. The permission code has to be identical in `LocationPermissionSoftAskActivity.askPermission`, its `isPermissionGranted` check, `BasePairingIntroActivity` and `MainActivity`, since `askPermission` sends it and the others compare against it.

The same cleanup has to reach the other senders and receivers. `DeviceDetailContainerFragment` chooses 1 or 2 for outdoor versus indoor lists. `MyAirFragment` launches with 12 and 4 and compares the result extra against 1 with a default of 0, so those become `REQUEST_ADD_FILTER`, `RESULT_DATA_DEFAULT` and `RESULT_DATA_FILTER_ADDED`. `NewSignUpActivity` uses 21, 18 and 6, where 6 is threaded through the region dialog. It also reads results 7 and 8 for email preferences. Any activity that calls `setResult` with those values should move to the same constants, and I need to search for the senders. Wherever code 15 is launched also needs a look. Some comments still describe the codes by number and may need rewording.

An edge case is that 12 is both sent from `MyAirFragment` and relaunched from `MainActivity` after code 15. Both must stay one constant. Any handler for it, in the fragment or the activity, also needs checking. In `handleContentStatusRequest`, the `else` branch still covers the indoor code, and `isOutdoorDevice` now compares against the outdoor constant, so the behaviour is unchanged as long as the values are.

Tests should pin down the dispatch behaviour. Each named request code passed to `onActivityResult` should lead to its old outcome: the filter content code shows the filter detail, the outdoor code builds an outdoor device detail, and the indoor code builds a non-outdoor one. The retailers code with OK should call `onBack` on the fragment found by `CLASS_TAG`. A test that the activity request constants are pairwise distinct would catch future collisions cheaply.